Other modules cannot open the real-name verification screen (美魅世界认证) by a route path. It has no route registered, so the only way in is a direct class reference. It should be reachable at "/mine/VerifiedActivity", like the login, password and recharge screens, so feature modules can navigate to it without depending on the module that holds it.

Right now VerifiedActivity is a plain BaseActivity subclass with no route annotation, so ARouter has no entry for it. The sibling screens in this effort each get a @Route with a module-style path (LoginActivity at "/login/login", ModifyPasswordActivity at "/settings/modify_password", RechargeActivity at "/wallet/activity_recharge"). I'll follow the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/VerifiedActivity". I'm not keeping the class-reference-only approach, because that forces every caller to depend on this module. Callers that still start it by class will need a look, and so will the extras they pass, such as "sex", which the route lookup carries over only if callers supply them.

While I'm in the face-check block, I'll also write the params and paramsBase64 maps as HashMap<String, Any>() with inferred types. This is only a tidy-up, and the same keys get filled either way. The route is best checked by navigating to "/mine/VerifiedActivity" and confirming that VerifiedActivity opens. It's also worth checking that the ARouter annotation processor is set up for this module, or the path won't be registered.